Logging out in the app only clears local state such as the saved token, the community id and the HTTP token. The server keeps the old session valid until the next login. Logout should end the session on the server too, so a request made after logout is refused with a login prompt and is no longer treated as authenticated.

Today the logout test confirms that the preferences token, the community id and `HttpApi.Token` are empty after logout. It then asserts that `server.db().tokenOf(1)` still equals the old token, which pins down the current client-only behaviour. That assertion conflicts with the new requirement, so I am replacing it. I will test what the user actually experiences, not a server database detail: the app's next request goes out without a session and the server rejects it.

I build a fresh `HttpParams`, set face code 105 and send it through `ServerEngine.requst` to `server.url()`. I then parse the reply with fastjson and check that `head.respMsg` is "请先登录". Checking the response message rather than token storage keeps the test valid however the server chooses to invalidate the session. The logout flow probably also needs to notify the server, and that still needs a look.